The shared settings list renderer no longer lines up with the settings components it draws. The focus helper, the section panel, the switch row, the nullable boolean row, the value row and the slider row have all settled on different parameter names, so the renderer's call sites no longer fit them. The settings screens (global settings, per-game overrides, player settings) all go through this renderer, so it has to build again against those components and behave exactly as before: same icons, badges, reset-on-long-press, disabled hints and option shortcuts.

Today SettingsCategoryList and the private SettingsItemRow pass named arguments that the components apparently no longer accept. RequestInitialFocus is handed `keys`, SettingsPanel gets `sectionSize`, and the row composables are called with `leadingContent`, `hasOverride`, `subtitle` as the disabled hint, `onReset`, `range`, `badge`, and an `onOptionsClick`/`optionsIcon`/`optionsDescription` trio. The item model side is already consistent: the renderer reads `item.globalRead`, `item.globalWrite`, `item.globalReset`, `item.overrideRead` and `item.overrideWrite`, which match the field names the player settings categories now use. So the mismatch is only at the component boundary.

The cause is a naming drift between the renderer and the components, not a behavioural change. The fix I want is to rename arguments at each call site to what the components declare: `key` for the focus helper, `count` for the panel, `icon` for the leading icon everywhere, `modified` for the override marker, `description` for the nullable boolean subtitle, `disabledText` for the value and slider hints, `valueRange` for the slider, `titleTrailing` for the switch badge, and `onIconClick`/`trailingIcon`/`trailingIconContentDescription` for the option shortcut. I could instead add overloads or wrapper composables that keep the old names, but that leaves two vocabularies for the same widgets and this renderer is the main caller, so aligning it directly is simpler.

The reset callbacks need care because they are not all the same gesture. On the switch, nullable boolean and value rows the reset is a long-press that goes through `onResetRequest`, so those become `onLongClick`. The slider is different: it resets only when `isOverridden`, writes null straight to the game override without a confirmation, and is passed as null otherwise; that maps to `onResetClick`, keeping the same conditional. For the value row the existing rule that a game-scoped item with `inheritGeneralOptions` off gets no reset handler must survive the rename unchanged.

Edge cases to keep intact: the nullable boolean's `modified` flag is `override != null`, where null means "follow the general value", so the override write of null still doubles as the reset. The disabled hint still falls back to an empty string when `disabledSubtitleRes` is 0. The option shortcut callback is still null when there is no `optionRoute`, and the trailing icon still defaults to `Icons.Outlined.Settings`. The focus key stays null unless `requestFocus` is set and sections are non-empty. The switch badge slot previously received an empty lambda when `badgeRes` is non-zero; it now receives a shared composable whose name is unclear, and I should check what it actually renders so the badge still appears as intended.

Beyond this renderer, I probably need to check any other callers of these row components, such as the game settings screen that imports NullableBooleanItem and SettingsCategoryList, so they use the same names. The action row at the end, which uses SettingsValueItem with only title, value, leadingContent, enabled and onClick, just needs the icon rename.

A test should render a global and a game-scoped category and pin down that long-press on a switch or value row triggers the reset request, that the slider's reset appears only when overridden and clears the override, that the option icon navigates to its route, that the disabled text shows when configured, and that initial focus lands on the list when requested.